When a list uses a flexbox layout manager, adding a spacer cell makes it crash. The layout manager casts each child's layout params to its own type, and the spacer's params are not that type. Spacers should work in any list, whatever layout manager it uses, so that screens such as the events pool show their cards.

Today the SpacerCellDefiner view factory builds a plain View and gives it a new RecyclerView.LayoutParams that is MATCH_PARENT wide and 0 tall. The bind step later reads those params and sets the height from heightDp. Layout managers such as a flexbox one expect their own LayoutParams subclass and cast each child's params to it, so a bare RecyclerView.LayoutParams probably fails there with a ClassCastException. I considered checking for the flexbox type and building its params directly. That would tie this generic definer to one library and still fail for the next custom manager. Instead, the factory can cast parent to RecyclerView and ask its layout manager for generateDefaultLayoutParams, then set width and height on the result. That assumes the parent is always a RecyclerView that already has a layout manager, which I need to check at every caller. The bind step changes only the height on the existing params, so it should keep the subclass. A test should open a pool screen backed by a flexbox list with spacers and check that it shows its cards and its tab filtering without crashing.